When several TileviewwithLogoandbigbuttonAdapter instances exist at once, they share one inflater, so each new adapter silently replaces the one the others use. Rows can also crash when no font path applies. Each adapter should use its own inflater, and a missing font should leave the button with its default typeface instead of crashing.

Right now the inflater field is static, and its own comment says every new adapter replaces it for all instances. Whichever adapter was built last decides how rows are inflated everywhere, including rows for another activity's screen. That ties views to the wrong context and can keep a finished activity alive. Making the field a plain instance field set in the constructor fixes this directly. Sharing it between instances gains nothing. I'm doing the same in ListViewWithoutIconAdapter, and the other adapters probably follow the same pattern and need a look.

In getView, fontpath is assigned only for FontStyle values that match a known font. When none match, fontpath can stay null, and Typeface.createFromAsset fails on it. Guarding both call sites on fontpath != null leaves the button's default typeface unchanged. A test should cover two things: two adapters built from different activities each inflating with their own inflater, and an unrecognised FontStyle producing a row without throwing.